This model still refers to its id index and its listener callbacks by names that no longer match the rest of the code. The map field uses an unclear type name, and the three notify helpers call SectionChangeListener methods under names that now mean something else. The model should build against the readable support-library map type. Every row change must still reach the same listener handler as before, so section views keep updating correctly.

Right now weakRefsById is declared with the unclear type android.support.v4.e.a_2. The other classes that keep a map, like AlbumSection, ListMediaAdapter and DeleteTask, are moving to android.support.v4.util.ArrayMap, so this field should become ArrayMap too. It only uses the plain map operations the index needs. The harder part is the listener calls. The first helper calls onRemoved, the second onInserted, the third onAdded, but SectionChangeListener now uses SectionedMediaList's names. Under those names the handler a removed row must reach is onInserted, and the one an inserted row must reach is onRemoved. So I redirect the first helper to onInserted and the second and third to onRemoved. That keeps each event going to the same implementation it reached before. I'm not renaming the listener methods to read more naturally. That would mean touching every implementer, and the mismatch is easy to trip over, so I'm recording it in the class javadoc.

Before settling this I still need to check how SectionedMediaList and each implementer define those methods, especially whether the third helper really belongs with onRemoved. A test should register a recording SectionChangeListener, drive each notifier, and assert the exact method and position received: a removed row arrives as onInserted, an inserted row arrives as onRemoved. It should also check that a null listeners list still triggers nothing.